The comments in the missing-info test carry internal scenario labels ("S6 and S8", "H14") that mean nothing to a reader who lacks the planning notes they come from. The comments should describe the behaviour in plain words, so the test reads on its own without any external reference.

The class comment on MissingInfoTest starts with "S6 and S8:" before describing the flow. The flow is an account without family name and e-mail completing them after logging in, confirming the e-mail with a code, being told to wait when it asks again too soon, and linking a social account on the success screen. The comment near the end of the test starts with "H14:" before explaining that, with its e-mail, the account reaches the switcher rather than the app's register-email screen. Those labels point at a numbering that lives outside the code, so they go stale and confuse readers. I am keeping the prose and dropping only the prefixes, recapitalising the first word of the class comment.

The test steps, taps and assertions stay exactly as they are, so nothing new needs pinning down. Other test files probably carry similar labels and are worth a look so they all get the same cleanup.